The task fields id, title, content, end_time and created_at, and their getters, are written out twice: once in TaskItem and again in Index1Bean's TaskBean. Keeping the two copies in step by hand is error-prone. Each field and getter should be declared once and shared by both types, with no change to their fields or getters.

TaskItem declares id, title, content, end_time and created_at with getters, then adds name and status. Index1Bean.TaskBean repeats those same five fields and getters on its own. The home tab's task and the fuller task item share this core. Right now a change to a shared field has to be made in both places, and the copies can drift apart.

I'm putting the five shared fields in a base class, TaskBrief, which Index1Bean.TaskBean extends as an empty subclass. TaskItem extends it too and keeps only name and status. The other option is to have TaskBean extend TaskItem. That would give the home tab getName and getStatus for fields its reply doesn't carry, so a shared base is the cleaner fit. It matches what I'm doing with Schedule and PunchTimes. The JSON parser probably fills inherited private fields, but I should confirm that for Gson or whatever the project uses. A test should parse a sample task into both types and check that each getter returns its value.